When the magnifier is updated through its timer interface, the zoom level and magnifier centre appear to be ignored on API 29 and up, so the platform magnifier only ever shows at the source position. The API 29 behaviour should apply, and API 28 should keep working as it does now.

Right now `MagnifierWrapper.updateProgress`, which is the `DismissibleTimer` entry point, shows the `Magnifier` directly. It unpacks the source centre's x from the high 32 bits and y from the low 32 bits of the packed Offset, and it never uses `magnifierCenter` or `zoom`. The API 29 subclass, `PlatformMagnifier.ZoomableMagnifier`, probably overrides a method named `update` rather than `updateProgress`. If so, calls through the interface never reach its zoom-aware logic. I don't want to rename the subclass's method or have it override the interface name. Keeping `update` matches how Compose names the platform magnifier's method. So I'll move the show logic into a public `update` with the same signature, and have `updateProgress` only forward to it. That way the base wrapper keeps the API 28 behaviour, and the subclass override takes effect through virtual dispatch.

I still need to check that the subclass's `update` signature matches exactly, as (long, long, float) and public, so it really overrides. A test should pin two things. On the base wrapper, `updateProgress` shows at the unpacked x and y. On the API 29 subclass, a call made through `DismissibleTimer` applies the zoom and the magnifier centre.